In the message list screen, two list-loading tasks handle a null result with the same hand-copied block. That block gives back the page number for a failed page load and closes a pending pull refresh. Because the copies can drift apart, a later fix to one path could miss the other. Both paths should share one definition of how a failed load is wound up, with no change in behaviour.

Today, when a task returns null, each onPostExecute removes mLoadingLayout as the footer. It then clears pagingFlag and decrements pageNum if a page request was in flight. If isRefreshingFlg was set, it clears that flag, calls hideLoading, and calls listView.onRefreshComplete. The code is identical in the first task, near line 1769, and in MessageShowListTask. I am moving the two flag checks into one private method on the activity, so both inner tasks can call it directly. The footer removal stays at each call site, because it comes before the flag handling and is not part of the paging or refresh state. Elsewhere, the sibling TraceShowList returns the paging flag and lets callers decrement their own counters, since it keeps several page counters. Here there is only pageNum, so the helper can decrement it itself and return nothing.

The order of operations and the conditions stay exactly as they are. Paging is undone before the refresh is closed, and each part runs only when its flag is set. A test should check three things after a null result: that pageNum drops by one only when pagingFlag was true, that both flags end up false, and that onRefreshComplete and hideLoading run only during a refresh. It should cover both task classes.